The guide's schedule loader cannot see the state that the EPG version check leaves behind, such as whether it is still updating or has failed. It reads a different sync object from the one that ran. The loader needs to see that state so the guide reacts to the real sync, and a test should prove it.

Today LiveTvModule registers LiveChannelEpgSync as a factory. Every get() therefore builds a fresh instance, and any state that checkEpgVersion leaves on one instance, such as updating or error, never reaches the schedule loader when it asks for its own copy. The fix is to register it as a single, so the app has one sync and every reader shares its state. I could instead pass the state around explicitly or move it into a static holder. A singleton is the smallest step, though, and it matches how the loader already resolves the sync through DI. I need to check that nothing else relies on getting a fresh instance per injection, and that state left on the instance is acceptable when several checks run one after another.

In LiveChannelEpgSyncTest, after checkEpgVersion has synced its three channels, I assert that DependencyProvider.getBffRepository().isUpdating() is true. That pins down that the repository the loader consults reflects what this sync left behind. It is probably reached through the same Koin graph, which I still need to confirm. For the assertion I need the assertTrue import. The existing @After stopKoin should keep the singleton from leaking between tests.